The game layer's helper classes (actions, listeners, and the ItemProgressAction progress updater) use generic parameter names like paramGameLayer, paramFloat and paramBuffType. These say nothing about what each value means, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

ItemProgressAction's constructor takes paramGameLayer, paramBuffType, paramTimeBar, paramBitmapFontLabel and paramFloat, and assigns them to the gameLayer, kind, bar, label and y fields. Its act override takes paramFloat, which is the frame delta. The names are generic, and paramBuffType and paramTimeBar don't even match their declared types, ItemType and ProgressMask. I'll name each constructor parameter after the field it fills (gameLayer, kind, bar, label, y) and rename act's parameter to delta. act never reads that parameter, so this is purely cosmetic. The order and types of the parameters stay the same, so callers don't change.

I'm doing the same across the sibling classes for consistency: gameLayer in the constructors, delta in act, event/x/y/pointer/button for the input listeners, and actor or popup for onEvent. CountdownAction actually uses its argument. It subtracts it from timeLeft and then reuses the same variable for the floored seconds, so the rename has to follow both uses exactly. Nothing here changes behavior, and compiling is enough to check it.